The music list screen no longer builds against the reworked shared classes. Its view model and the audio item bean now expose plain Kotlin properties, and the old setter, getter and field names are gone. The screen needs to build again with the same behaviour: the category from its arguments, the empty-list view, and the player item flags.

In `init()`, `MusicListFragment` calls `vm.setCategory(...)` with the "category" argument and subscribes through `vm.isEmpty().observe(...)`. When it builds the player item, it assigns `showCollect` and `playing`. The view model and the bean probably now declare `category` as a mutable property, `isEmpty` as a LiveData property, and the flags as `isShowCollect` and `isPlaying`. None of the old names resolve any more. The same rename hits other screens: `TuringAlbumDetailActivity` and `AlbumListDialog` set `isPlaying`, `SimpleDialog` takes `content` and `confirmText` as properties, and `Title` uses new argument names. So the right fix is to follow the new property API at each call site, not to add compatibility shims back into the shared classes.

I want this to be a pure rename. The `!!` on the arguments bundle stays, so a missing bundle still throws. The empty observer still inflates the no-data layout. The item still gets `isShowCollect = true` and then `false`, so the final value is false as before. It is still marked `isPlaying = true`. Other users of these classes still need a look. A test should check that the category from arguments reaches the view model, and that the launched item is marked playing with collect hidden.